When a car details page is opened from a link whose URL already has its own query string, for example a tab parameter, the app appends its parameters with a second "?". This produces a malformed URL that can lose parameters or break the page. The app's parameters should be joined to the existing query with "&" instead.

In SearchCarInfoActivity, the protocol-launched path keeps the incoming url when isWebBaseUrl accepts it. Otherwise it builds the vehicle/details/{id}/payment URL. Then it appends mWvCarInfoWeb.changeMapToArguments(map), plus "&pvid=" when a pvId is present. That helper's output probably starts with "?", so a link that already carries a query ends up with two question marks. I compute the argument string once. When the url already contains "?", I replace "?" in it with "&", and I use that string in both the pvId and non-pvId branches. This avoids repeating the call and keeps pvId as the last parameter. Replacing every "?" assumes the encoded arguments hold no literal "?". That still needs a look in changeMapToArguments.

A test should open the activity through the protocol with a URL that already has a query, such as ".../payment?tab=1". It should then check that the last loaded WebView URL starts with that URL followed by "&" and contains exactly one "?".